Several classes carry trailing comments on their @Override annotations that name the overridden supertype, such as "// android.os.Binder" or "// unified.vpn.sdk.DaemonCallback". These add noise, can go stale, and are inconsistent with ordinary project style. The wanted outcome is plain, bare @Override annotations throughout, with no change in behavior.

In DaemonCallback, the Stub's onTransact and the Default class's onComplete and asBinder each have an @Override followed by a comment naming the supertype they implement. The compiler already checks @Override against the real hierarchy, so the comment adds nothing the annotation doesn't guarantee. It can also drift if an interface moves packages or a class changes what it extends. The same pattern appears in DnsRule's Parcelable and Creator methods and in DnsRulesPatch's apply, so I'm cleaning those up in the same pass for consistency.

I'm keeping the annotations themselves, because they still give compile-time protection. Only the comment text goes, so method bodies, signatures, the DESCRIPTOR check, and Parcel handling stay as they are. A normal compile is enough to verify this, since nothing at runtime changes. A grep for "@Override //" afterwards is worth doing to find any remaining instances elsewhere in the project.